In the jobs tests, putting a message from another user on the server takes three steps, and each test has to get them in the right order. The test signs up a second user, which makes that user current. It uploads the message as that current user. Then it logs back in as the original user. If a test gets the order or the re-login wrong, it quietly runs as the wrong user. I want one step in these tests that delivers a message from a fresh user to a given user, leaves the given user logged in, and returns the sender's name.

Right now the `upload` helper builds a `ParseMessage` with `senderId` read from `ParseUser.getCurrentUser()`. So it depends on whoever is logged in when it is called. Both `lobbyFetchStoresCountsAndDeletesServerMessages` and `conversationShowsHistoryThenFetchesFromOtherUser` first sign up the recipient, then call `signUp()` again for the sender, which also switches the session to the sender. They call `upload`, then `ParseUser.logIn(me.getUsername(), "secret")`. Nothing but that ordering ties the sender to the session. A test that forgets the login goes on as the sender.

I'll fold all of that into one helper, `messageFromNewUser`. It signs up the sender and takes `from` from the new user's name. It builds the same message with the same ACL, `date` value and save. At the end it logs the recipient back in with "secret" and returns the sender's name. I'm not just adding a re-login to `upload`, because the sender would still come from the current session. A caller would still have to sign up the other user at exactly the right moment. Tying sign-up, upload and re-login together takes that ordering out of the tests. The password "secret" is the one the tests already use to log back in, so the helper assumes every test user is created with it. I should check that `signUp()` really uses that password.

Both tests now make one call, and `other` is the returned name. The rest of each test stays the same. Tests should still show that the message arrives from `other` to `me`, and that `me` is the current user when the activity starts.